BaseViewModelFragment and BaseViewModelActivity2 each have their own private copy of the same ViewModel-lookup logic: a factory that wraps createViewModel, and a keyed get from the ViewModelStore. The two copies can drift apart, and a fix in one can be missed in the other. The fragment and the activity should share a single implementation with identical retention and clearing behaviour.

Right now the fragment's onCreateView calls a private obtainViewModel. It builds an anonymous ViewModelProvider.Factory that casts createViewModel() and then calls get on a ViewModelProvider scoped to the fragment, using the key getClass().getName() + ":model" and the class BaseViewModel2. The activity has a nearly identical private method. The only thing that differs is the owner and the creation callback, so I want one static helper on BaseViewModelActivity2 that takes a ViewModelStoreOwner and a Function0 supplier. The activity calls it with this and this::createViewModel, and so does the fragment. A Kotlin Function0 is usable from Java through a method reference. I'm using the owner's class name in the key, which keeps the key the same as before for both callers. The helper is package-visible, so the fragment probably has to stay in the same package.

With this, the fragment no longer needs the ViewModel and ViewModelProvider imports. The helper's comment should say that the owner can be the activity or the fragment. A test should check three things: a fragment whose view is recreated gets the same model instance back; onCleared runs only when the fragment is finally destroyed; and activity behaviour across a configuration change is unchanged.